The networking wiring for the geocoding API does not compile against the real libraries. The provider factories refer to `okhttp.OkHttpClientBuilder`, a bare `logging.HttpLoggingInterceptor` and `retrofit.Retrofit`. None of these match the OkHttp 3 and Retrofit 2 packages the app actually depends on. The dependency graph needs to build and hand out a working OkHttp client builder and client, so the API can be reached.

Right now the builder factory's `get()` takes the `HttpLoggingInterceptor` from its provider, passes it to `RestApiModule.INSTANCE.provideOkHttpClientBuilder`, runs the result through `ProvisionChecks.checkNotNullFromProvides`, and returns it. It types the builder as `okhttp.OkHttpClientBuilder`. That type does not exist. In OkHttp 3 the builder is the nested `okhttp3.OkHttpClient.Builder`, and the interceptor lives in `okhttp3.logging`. The module itself declares `provideOkHttpClientBuilder` as returning `OkHttpClient.Builder`, so the factory has to agree with it. Aliasing a separate builder type would just hide the mismatch, so I'll switch the imports to the okhttp3 packages and retype both the `get()` return and the static method.

This isn't confined to one file. The client factory casts `builderProvider.get()` to the builder type, so it needs the same retyping. The Retrofit factory needs `retrofit2` and `okhttp3` imports. The `Provider` and `ProvisionChecks` imports stay as they are. The null check and the new builder per `get()` don't change. A test should build the builder through the factory and confirm it carries the logging interceptor. It should also build a client and check that the Retrofit base URL follows the `geocoding.url` property.